Several steps of the document conversion pass produce wrong or fragile output. Styles whose base, next or linked style names a style that is not in the collection keep that broken reference. Content controls bound to custom XML never show the bound data. Emptied table containers are left behind, and the leading tab is not placed reliably at the start of the paragraph. The default-styles and theme step, the margin skip check and field-result finishing also use the wrong properties. After conversion every style reference should resolve, bound content should be shown, and a log warning should name each style that loses a missing base.

Today `initChildren` refreshes the style props and then only attaches the current log as an event handler to each style. Nothing checks whether a style's base, next or linked id points at a style that exists. Any dangling id survives into the output, and later code that follows `getBaseStyle()` gets null. I want each style checked right after the refresh. When an id is not 12287, which I take to mean "no reference", and the lookup returns null, I reset the id to 12287. A missing base changes how the style is built, so it is the only case that gets a warning naming the style. A broken next or linked reference is dropped silently. I clear the reference rather than pointing it at a default style, because I do not want to invent inheritance that was not in the source.

`visitStructuredDocumentTag` currently clears a pending flag, normalizes, and applies the text layout through `auxVisitor` when it matches and there is no shape owner. That path never actually puts the bound XML data into the tag. Instead, after flushing and resolving the field value, I check the XML part. When it is not empty and the tag does not sit inside an ancestor of type 18, I select nodes with `auxVisitor`. Type 18 is probably a shape, because elsewhere that node type is cast to `ShapeBase`. If at least one node comes back, I turn off the placeholder and insert a text run holding the joined node text through `SdtHelper.insertNodeAt`. I need `ArrayList` for the selection result. If the selection is empty the placeholder stays as it is, and it is worth checking that this is what users expect for unmatched bindings.

In the margin comparison, the skip condition currently uses `isUnset()` or `isAuto()`. The skip decision should depend on whether the props carry an insertion or a deletion, so I switch to `hasInsertion()` or `hasDeletion()`. The local name `unsetOrAuto` no longer fits, but the flow after it stays the same. A later rename may be worthwhile.

For the table step, once the last row's root node has been visited, resetting the rows leaves an empty container in the tree. Removing the container outright is cleaner. I still need to look at whether callers iterate siblings while this runs. For the leading tab under mask 5 or less, inserting relative to `getCurrentNode()` depends on where the cursor happens to be. `prependChild` always puts the tab first, which is the intent.

At the end of document visiting, `bindStyles(getRootStyle())` gives way to `addDefaultStyles()`. The theme copy should be installed when there is no layout engine and the collection has custom props, rather than testing the text engine and the default record. In `visitFieldResultAfter`, setting the log handler on the range owner does nothing useful. Normalizing the settings' columns with the current log is what this step should do before the inner visitor runs. I still need to confirm that `normalizeColumns` is safe to call when there are no columns.

Tests should pin down four things. A style whose base id points nowhere ends with id 12287 and logs "Style \"{0}\" is based on a missing style, reference removed." with its name. Broken next and linked ids are cleared without a warning. A bound tag outside a shape gets the joined text and loses its placeholder, while one inside a shape is left alone. The tab ends up as the first child regardless of the current node.